The chart controller configures its line chart by writing to terse one-letter fields on the axes, such as the x-axis formatter and the left axis line flag. That is unreadable and fragile. It should use the charting library's named setters instead, with no change in chart behaviour.

In ChartController, two axis settings are made by direct field writes. One sets `f` on the x axis to a CalendarHistoryAxisFormatter. The other sets `u` to true on the left axis after the LineData is attached. Nobody reading this can tell what `f` or `u` mean, and field writes skip any logic a setter might run. The charting library offers setValueFormatter and setDrawAxisLine, and the sibling chart code is moving to those same named calls. I want ChartController to match, so I'm swapping just these two writes for their setters with the same arguments. The data-set writes `n` and `e` I'll leave alone for now, because I'm not yet sure which setters they map to.

The risk is picking the wrong setter. If `f` or `u` actually meant something else, the chart would change quietly. So a check should confirm that the x labels still come from CalendarHistoryAxisFormatter and that the left axis line is still drawn after the data is set.